The JSON adapters import Kotlin's emptySet under aliases, emptyAnnotations in some and noAnnotations in others. The same stdlib call ends up under different names, and readers have to look at the imports to learn what those names mean. We want every adapter to use the plain emptySet name consistently, with serialization behaving exactly as it does now.

Today StoryItem_TwitterJsonAdapter imports kotlin.collections.emptySet as emptyAnnotations. It passes emptyAnnotations() as the annotations argument when it builds booleanAdapter and longAdapter from moshi.adapter. Other adapters do the same thing, but some use emptyAnnotations and some use noAnnotations. The alias carries no meaning beyond "no qualifier annotations", and the split naming makes the files look more different than they are. I'll drop the alias and call emptySet() directly. Each call still passes an empty set, so the adapter lookups don't change.

This adapter passes no explicit type argument to moshi.adapter. I expect emptySet() to infer as Set<Annotation> from the parameter type, but the compiler should confirm it. The same edit goes into the other adapters: BoxContentData, Item, VideoInlineData, ActivitiesConfigInfo, Offer and Benefits. I also need to check whether any remaining file still refers to either alias. A round-trip test of Twitter's "id" and "primeBlockerFadeEffect" fields should pass unchanged.